Segment subclasses call `getString2` to look up string resources and override `onOptionsItemSelected2` to handle menu items. These names are unclear and differ from the usual Android names. Rename them to the standard `getString` and `onOptionsItemSelected` across all segments, including the icon theme set screen, so the code reads conventionally.

In this segment, `getString2` supplies the search query hint, and the `onOptionsItemSelected2` override handles `R.id.action_help` by calling `showHelp()` and otherwise hands off to `super.onOptionsItemSelected2`. Behaviour is fine. The problem is that the names carry an unexplained "2" suffix. The base `Segment` class is probably being renamed at the same time, and then every subclass has to follow or it stops compiling. The same edit appears in IconThemeGridSegment, FileBrowserFragment, CollectionEditor and FileChooserFragment, and other files likely need it too.

This is a pure rename. Logic stays as it is: the help item still returns true and everything else still delegates to super. I need to check that the base method now named `onOptionsItemSelected` keeps a protected boolean signature, so `@Override` still binds and doesn't clash with an inherited method of the same name. A quick check that the help menu still opens help and the search hint still shows is enough.